Deployments without a router need a router type meaning "no router", but the route segment filtering code only handles the navigation and GPX routers, so it no longer builds once that option exists. It also uses older names for the relay constructor's creation argument and the segment repository's trip id argument. With no router configured, the filterer should quietly draw nothing instead of failing. Maps with a router should behave as before.

The filterer pushes raw SQL into one of two BiRxRelays depending on BaseTreespotApplication.settings.databaseSettings.routerSettings.routerType. NAVIGATION goes to navigationDrawIngredientRelay and GPX to basicDrawIngredientRelay; a second method also switches on the router type before returning drawIngredientEmitter. Now that RouterType gains NONE, both `when` blocks stop covering every case, and the compiler probably insists on exhaustiveness here. I add a NONE -> Unit branch to each, so with no router nothing is pushed and the caller simply gets drawIngredientEmitter, which then emits nothing. I prefer this to an else branch, because an else would hide any future router type that really needs handling. RouteSegmentRepository gets the same NONE branch.

The rest is renaming. BiRxRelay's constructor argument that builds the output observable from the subject is now observableCreator. This file passed it as transformer, while ItemRepository used postRelay, so all four call sites, two in each file, move to the one name. loadSegmentsByTripId now takes its id list as ids rather than trips, which fits better because the caller passes trip ids, not trips. The switchMapSingle and flatMapSingle pipelines stay as they are. A test should set the router type to NONE, call both filter methods, and check that neither relay receives anything and that drawIngredientEmitter stays silent. Another test should check that NAVIGATION and GPX still route raw SQL to the same relays as before.